The pending-payment order list misbehaves in several ways. After returning from an order screen, the list reloads with a larger page but then asks for the wrong page on the next scroll, so orders repeat. A failed request leaves the pull-to-refresh spinner running and skips a page on the next try. Deleting or cancelling an order while scrolled down reloads the wrong page instead of refreshing from the top. Scrolling also shows goods rows with the wrong cell styling. The list should page, recover from errors, and look correct.

Paging state lives in `pageInfo`. When the fragment returns via onActivityResult, `pageSize` can be enlarged so that one request reloads everything the user had already scrolled through. The response handler then puts `pageSize` back to `JyjHttpParams.PAGE_SIZE`, but it leaves `pageNo` alone. So after a reload of, say, three pages' worth of orders, `pageNo` still says page 1. The next pull-up asks for page 2 and appends orders that are already shown. I want `pageNo` to match what was loaded, which is the enlarged size divided by the normal size. I will clamp that to at least 1 in case the size is ever smaller. This has to happen before `pageSize` is reset, because afterwards the enlarged value is gone.

The subscriber has no `onError` override. On failure the list never gets `onRefreshComplete`, so the spinner stays up. The load-more path has probably already advanced `pageNo`, so a retry skips the page that failed. I will override `onError`, keep the call to `super.onError` so the base behaviour still runs, and step `pageNo` back when it is above 1. Page 1 stays as it is. Then I finish the refresh and set the empty view back to NORMAL. The listview may already be gone if the fragment's view was torn down before the error arrived, so those UI calls go behind a null check. The page rollback does not need one.

Delete (`ApiMallOrderOrderRecoveryOrDel`) and cancel both call `loadOrderList` on success with whatever `pageNo` the user had scrolled to. The handler decides between replacing and appending from the page number. With `pageNo` above 1 it would append one page to a stale list rather than rebuild it. Setting `pageNo` to 1 before each of those reloads gives a fresh list from the top. I prefer doing that at the two call sites over changing `loadOrderList`, because pull-up loading also goes through it and must keep its page.

In the adapter's `getCellView`, `psectionCellStyleFormat` and the white background are applied only inside the branch that inflates a new cell. Recycled cells keep the position styling from their last use, so a first or last row can show a middle row's shape after scrolling. Moving both calls out of that branch makes them run on every bind. The row+1 of count+1 arithmetic stays the same, and I will update the comment to say the style is applied on every bind.

To test: return from a detail screen with an enlarged page size, then pull up once, and check that the next request is for the page after the ones already loaded with no repeated orders. Make a load-more request fail, and check that the spinner stops and a retry asks for the same page. Delete or cancel an order while on page 2 or later, and check that the list reloads from page 1. Scroll a long list of goods and check that first and last cell styling stays correct.